On the personal info screen, cancelling the camera still tries to crop a photo that was never taken. A failed avatar write can leave the output stream open. When the avatar file is missing, the upload silently goes ahead. Each case should be handled cleanly, and a missing avatar should tell the user to upload one.

In onActivityResult, the branch commented 照相返回 (camera return, case 0) calls doCropPhoto(mCurrentPhotoFile) whatever resultCode is. When the user backs out of the camera there is no photo, so the crop gets a file that probably does not exist. I'll run the crop only when resultCode == RESULT_OK and keep the existing try/catch around it. In the save path, bitmap.compress and fout.flush come before fout.close. If either throws, the stream is never closed. Wrapping them in try with close in finally fixes that while keeping the outer catch for reporting. I'm choosing this over try-with-resources because it is probably safer for the project's Java level.

Later, a FileNotFoundException is only printed, and the method keeps going with the request. I'll show a Toast, 请上传头像 (please upload an avatar), and return so nothing half-built goes out. Tests should cover a cancelled capture, which should not crop, and a missing file, which should show the toast and send no request.